The user-info DAO treats the name and sex columns as primary-key properties along with id. The user record should be keyed by id alone, with name and sex as ordinary fields, so that the key metadata matches the real table and entity.

Right now the property table in User_infoDao marks three properties as primary keys: Id, Name and Sex all pass true for the primary-key flag. The DAO is declared as AbstractDao<User_info, Long>, and Id is the only property meant to identify a row. Name and Sex sit next to non-key fields like Birthday, Workplace and Tel, so the true flag on them is almost certainly a mistake. If it stays, anything that reads the key metadata could treat name and sex as part of the key when it builds lookups or decides which column is the key.

The fix is to flip the flag to false for Name and Sex and leave Id as the only key. I won't touch the ordinals, types or column names, since readEntity relies on offset plus ordinal. I'll check that the CREATE TABLE statement, readKey and updateKeyAfterInsert elsewhere in the DAO also treat only id as the key. A test should confirm that the DAO reports exactly one primary-key property, Id, and that Name and Sex are not key properties.